The article registration tab that shows an article's picture leaks native image resources. Each time the article's image is shown again or cleared, the previously displayed image is never released. Closing the tab also leaves the last image alive. In a long session where users browse many articles, this builds up OS graphics handles. That can eventually exhaust them or slow the application. The old image should be freed whenever it is replaced, cleared, or the tab goes away.

Right now the refresh logic in ArtigosRegistoTab6 builds a new SWT Image from the article's stored bytes and hands it to label_imagem through setImage. Otherwise it sets the image to null. In both branches the Image the label held before is simply dropped. SWT images wrap native resources and are not collected by the garbage collector, so every replaced image leaks. The label itself only references the image and does not own it. When the label is disposed with the tab, its current image is not freed either.

My fix is to capture label_imagem.getImage() before assigning the new value, then dispose that previous image if it is non-null. I dispose only after the label holds the new image, so it never paints a disposed one. If decoding throws, setImage is never reached, and the old image stays both displayed and undisposed, which is correct. For the final image I add a DisposeListener on label_imagem that disposes whatever image it holds at teardown. That is simpler than tracking the image in a field. It relies on the label being the only holder of these images, which I should confirm isn't shared elsewhere. A test should load several images in sequence and then clear, checking each earlier image reports isDisposed. It should also dispose the tab and check the last one too.